On the return-product screen, submitting a return can leave the user stuck. If the server answers with anything other than 200, nothing happens: no message appears and the submit button stays disabled, so the user cannot retry. The dispute-reason list also starts as null, so opening the reason dialog before the reasons load, or after they fail to load, hands the dialog null. On top of that, the static view references used by the nested dialog outlive the activity. The screen should report server errors, allow a retry, never pass null reasons, and not hold on to a destroyed activity's views.

Today the submit handler disables `dergo` before enqueuing the request, and the comment says it is re-enabled only in onFailure. In onResponse the only branch is `response.code() == 200`, which finishes the activity and opens FinishOpenDisputeActivity. Any other status code, such as a validation error, falls through silently. The button stays disabled, no feedback appears, and the user has to leave the screen to try again.

I'll add an else branch to that check. It shows a short toast with the server's message and re-enables `dergo`. The project already has a `ResponseErrorHandler` in Utils, and I'll use its `parseError(response).getMessage()` rather than writing a fresh error-body parser here. That keeps the messages consistent with the rest of the app. I still need to check how `parseError` behaves with an empty or non-JSON error body, so the toast doesn't crash or show "null". The comment above `setEnabled(false)` needs updating to say the button comes back on a non-200 reply or a failure.

For the reasons list, `openDisputeModels` is only assigned when the fetch succeeds with a non-empty body, and failures are ignored. Until then the field is null, and the dialog receives null if it opens early. Adding null checks inside the dialog is an option, but the smaller and more robust fix is to initialise the field to an empty ArrayList. The dialog then always gets a list, even an empty one. The comment in onResponse should say "empty" instead of "null".

The static views (`spinner`, `txt_arsyeja`, `image_upload_evidence`, `recyclerview`) and `ReturnDialog.order_informata` are static so the nested dialog can write into them. That means they pin the last activity's view tree after it is destroyed. I'll clear them in onDestroy. There is a catch: if a new instance of this activity is created before the old one's onDestroy runs, blindly nulling the fields would wipe the new instance's references. So I'll only clear them when `spinner` is still the view that this instance's `findViewById(R.id.spinner)` returns, meaning the statics still belong to this activity. Making these fields non-static would be cleaner, but it means reworking how ReturnDialog reaches them, and that is beyond this fix.

Tests should check four things. A mocked non-200 response re-enables the button and shows a toast with the parsed message, and the activity stays open. A 200 response still finishes the activity. Opening the reason dialog before the fetch completes passes an empty list, not null. Destroying an older instance after a newer one has set the statics leaves the newer instance's references intact.